The launcher's start/stop hooks and the test helpers talk to Firebase Realtime Database through opaque names such as FirebaseDatabase.a(), d(), a field called a, and an internal zzdo class with zzl/zzk. Nobody can tell what these calls do. They should use the library's readable public names, with behaviour unchanged, so the connection handling and test setup can be understood and maintained.

Right now onStart always gets the database instance, makes sure its repo exists via d(), and hands the repo field to zzdo.zzl. onStop does the same with zzdo.zzk, but only when gameContext.backend.api.isSignedIn() is true. The comment in onStart says this asymmetry is intended, so I keep the condition exactly as it is. I only swap in the meaningful names: getInstance, ensureRepo, the repo field, and RepoManager.resume and RepoManager.interrupt. That also lets the internal firebase_database import give way to the core RepoManager import. I rename in place instead of wrapping the calls in a helper, because the logic is only a few lines and the goal is readability, not restructuring.

The tests need the same care, and one point is subtle. The single-letter write method a(...) covers two different operations depending on the argument type. Calls that pass a Map become updateChildren. Calls that pass a value cast to Object, a list or a scalar become setValue. Picking the wrong one would silently change merge semantics. Elsewhere, a(path) becomes getReference(path), b() becomes getReference(), the single-value read becomes addListenerForSingleValueEvent with snapshot.getValue(), and CrashTest's offline toggle goes through repo.online. The existing suites should pass unchanged. The connection-loss test in CrashTest and the lifecycle calls are the ones most worth watching.